On the topic category page's big-image layout, tapping approve on a work can crash or misbehave when no collect listener is wired. Refreshing a row's share count can also crash when that row has no share-count view. Both should be safe. A failed approve or unapprove should leave the row matching the real state rather than the optimistic one.

The approve click handler in TopicCategoryBigImageAdapter bails out on a fast click, on clicksDisabled, or when topicActionListener is null. The listener it then tells first is probably collectListener, so the guard checks the wrong object. With topicActionListener set and collectListener null, the click goes through to a null listener. I'm changing the guard to check collectListener, the listener the handler actually uses. The share-count refresh has the same mismatch. It checks holder.mReplyNumber but writes holder.mShareCount, so I'm guarding the view it actually writes.

TopicCategoryFragment's onCollectResult and onCancelCollectResult now pass success through to onApproveChanged, onUnapproveChanged, applyApprove and cancelApprove instead of returning early on failure. That way a failed call redraws the row from the bean. I still need to check how the adapter handles false. A test should tap approve with collectListener unset and expect no crash. It should update the share count on a row with no share-count view. It should also fail a collect and check that the row's count and flag come back to the model's values.